In Screens, the shared wait limit and the counter of in-flight server calls sit in the middle of the methods, partway down the class, and the public wait limit has no doc comment. Readers looking for the class's shared state miss them. Gather the static state with the other fields at the top and document the limit.

Right now Screens keeps its static state in two places. sStarted, the list of ActivityController objects, is at the top. WAIT_AT_MOST, a two-minute Duration, and sOnTheWay, an AtomicInteger counting server calls whose replies have not yet reached the main looper, are declared after the waiting helper that ends with the "timed out" assertion. The field a reader most needs when working out why a wait gave up is the hardest to find. WAIT_AT_MOST is public and is probably used by other test code, yet it has no Javadoc.

I am moving both fields up, right under sStarted and before start, and giving WAIT_AT_MOST a short doc comment. sOnTheWay keeps its existing comment. Names, types, values and modifiers stay the same, so callers need no changes. The only thing to check is that the fields still initialise correctly when placed earlier, and they do, because neither depends on another static. This is a reorganisation with no change in behaviour, so no new test is needed, and the existing tests should pass unchanged.